Placement names built from constant names come out wrong on devices whose default locale lowercases letters differently, Turkish for example, where "I" becomes a dotless "ı". The result should be the same plain ASCII camel-case name on every device, so placements match what the service expects.

The conversion lowercases the whole underscore-separated name with the default-locale `toLowerCase()`, splits it on "_", and capitalizes the first character of each word with `Character.toUpperCase`. Under a Turkish locale, every "I" in the constant becomes "ı". The first letter of each word is capitalized again, and `Character.toUpperCase` maps "ı" back to "I". The letters kept through `word.substring(1)` stay dotless, though, so a word containing "I" past its first position produces a placement string with a non-ASCII character. The name then no longer matches.

These names are protocol identifiers, not user-facing text, so I lowercase with `Locale.ROOT` and import `java.util.Locale`. The splitting and the per-word capitalization stay as they are. A test should set the default locale to Turkish, convert a name with an "I" inside a word, and check the output equals the expected ASCII form. It should also run the same check under an English locale. Other `toLowerCase()` calls on identifiers in the project probably need the same look.